Several toast messages in the base activity class pass a bare literal 0 as the duration argument to Toast.makeText: the login prompt in downloadMusic, the "already in download list" notice, and the "added to temporary list, ready to play" message. The behaviour is fine, but the magic number is unclear and triggers lint warnings. These calls should use the named short-duration constant, like the neighbouring toast already does.

In downloadMusic, the not-logged-in branch and the "此歌曲已存在下载列表!" branch call Toast.makeText with 0 as the duration. The sibling branch that shows "已添加至下载列表！" already uses Toast.LENGTH_SHORT. Further down, the code that fills the temporary list from a JSON array and then calls playTrack also passes 0 for "成功添加到临时列表，准备播放！". The constant Toast.LENGTH_SHORT is defined as 0, so nothing changes at runtime. The reason to fix it is readability and consistency, and to clear the lint complaint about a raw int where the method expects one of the duration constants.

I'll swap each literal 0 for Toast.LENGTH_SHORT. I could move the repeated toast calls into a helper method, but that goes beyond a small cleanup and would touch code that already works. The context argument stays as it is: this in the activity methods and MyApp.get() in the async callback. That matters because the callback may run after the activity has gone. No other code depends on these values, and the messages and control flow stay the same, including the early return after the login toast. A test could only check that each branch still shows its message with the short duration. The real check is that lint no longer reports these calls, and I should look through the file for any other bare 0 durations left over.